The generated binding for the register screen still depends on a home-grown binding layer: its own binding component, text listener, text adapter helper and observable reference type. The rest of the app is moving to the standard AndroidX data binding runtime, so this class is now out of step. It mixes LiveData with the old observable type and calls a tip setter on WeatherInfo whose casing probably does not match the entity. The register screen's two-way text fields should compile and behave the same, using the stock AndroidX data binding classes.

Right now ActivityRegisterBindingImpl builds its five two-way text fields (etAccount, etConfirmPwd, etIntroduction, etNicknamePwd, etPwd) on the in-house lib.binding and lib.core types. Each inverse listener is a TextAttrListener whose onChange reads the view through TextBinder.getTextString and writes into the WeatherInfo held by register.messages. executeBindings pushes values back with TextBinder.setText under per-field dirty masks, and attaches the watchers with TextBinder.setTextWatcher only when bit 0x100 is set, so they are not re-added on every keystroke. The constructors take a lib.binding.BindingComponent.

The class is not consistent with itself. The listeners already keep register.messages in a LiveData<WeatherInfo> local. But onFieldChange casts slot 0 to ObservableRef<WeatherInfo> before it hands the value to onChangeRegisterUser. If what sits in that slot is the LiveData, that cast probably throws at runtime. The nickname listener also calls setTIP on the WeatherInfo value. The entity's accessor is probably setTip, which I need to confirm on WeatherInfo, so that call likely does not compile. Both problems come from half-finished wiring to a private layer, while the neighbouring bindings (NavHeader, MapFragment, ItemCity, ItemNotebook) are being moved to androidx.databinding.

I could keep the private layer and just fix the cast and the setter name. That would leave this one class on an API that the rest of the app is dropping, and I would have to maintain adapters that only mirror what AndroidX already ships. The cleaner route is a straight type-for-type swap. BindingComponent becomes DataBindingComponent, TextAttrListener becomes InverseBindingListener, and TextBinder becomes TextViewBindingAdapter. The ObservableRef casts in onFieldChange and onChangeRegisterUser become LiveData<WeatherInfo>. The ObservableRef import goes away, and the existing androidx.lifecycle.LiveData import covers the new cast. setTIP becomes setTip. The dirty-flag logic, the masks and the field-id comments all stay as they are. This should be a rename of the plumbing, not a change in behaviour.

For edge cases, setText is still reached with a null value whenever the relevant mask fires, as the comment near the account field says. I am assuming TextViewBindingAdapter.setText handles null the way the old helper did; that is worth checking. TextViewBindingAdapter.setText also compares against the current text before writing, which should keep the inverse listener from echoing into a loop. The null guards in each onChange, such as registerMessagesTIPJavaLangObjectNull, remain, so nothing is written while messages or its value is null. The watcher calls still pass null for the before, on and after callbacks and supply only the inverse listener, which matches the AndroidX signature.

Other things need a look too. ActivityRegisterBinding, the abstract parent, has to accept a DataBindingComponent in its constructor, and I should look at any DataBinderMapper entry that creates this Impl. The WeatherInfo accessor names need checking, and any remaining references to lib.binding or lib.observable across the project should go once no binding uses them.

A test should open the register screen with a view model whose messages LiveData holds a WeatherInfo. It should then check the following. Typing in etNicknamePwd ends up in tip, and typing in etIntroduction ends up in summary. Changing the LiveData's value refreshes the fields without a ClassCastException. The watchers are attached only on a full invalidation, not on each field change. A null messages value leaves the model untouched when the user types.